Screen-metric helpers such as status bar height, screen width and height, dp conversion and notch detection are reached through ScreenUtil. Callers across the app should move to the consolidated DeviceInfoUtils helper. That way there is one source for device metrics and ScreenUtil usages can be retired.

In UserMainListFragment the popup menu handler takes the list view's on-screen location. It adds the status bar height from ScreenUtil.getStatusBarHeight(getActivity()) to loc[1] and passes that as the vertical offset to popupMenu.show along with the feed's guid. Nothing is wrong with the arithmetic. The task is to route this call through DeviceInfoUtils, as the other screens in this effort do: the web fragment, the share dialog, the card fragment, the audio history activity and the sport live fragments.

I swap the import and the call. I keep the same getActivity() argument and the same sum, so the popup offset should not change, provided DeviceInfoUtils.getStatusBarHeight returns what the old helper did. That equivalence is worth a quick check. So is dip2px versus dpToPx elsewhere. A test should pin down that the popup's y offset still equals the list's top plus the status bar height.